The report windows build their etched panel borders by passing the bare integer 1 to BorderFactory.createEtchedBorder. Nobody reading the code can tell which etch style that is without looking up Swing's constants. The calls should state the intended style by name. The appearance must stay exactly the same, and this should hold across every report frame that uses the pattern.

In jbInit, both jPanel1 and jPanel5 get their border from BorderFactory.createEtchedBorder(1). The argument is a magic number. In Swing, the etch type constants are EtchedBorder.RAISED and EtchedBorder.LOWERED, and LOWERED has the value 1. So the panels already render with a lowered etch, but the literal hides that. It also invites someone to "fix" it to another number. I will replace the literal with EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. That keeps the rendering identical and makes the intent explicit. Switching to the no-arg createEtchedBorder() would also give a lowered etch, but it drops the explicit statement of style. The named constant is clearer.

The same two-line pattern appears in many sibling report frames: the other ReporteOrdenesEnvio variants, the Produccion, Ajustes, Domicilios and CuentasCobrar reports, and probably more. I will change each one the same way and add the import wherever it is missing. There is no behavior to test beyond compiling. At most, a check can confirm that the panels' borders report LOWERED from getEtchType.